The lookup methods on the floorplan session have names that no longer say what they find. findModuleByName returns instances, findAHier returns bus nets, findHierNode returns bus instance terminals, findHierOther returns net bundles, findPBlockByName and getInfoName are spelled unlike the rest, and there are two near-identical instance-in-cell lookups. Every caller, including object-reference resolution, the Tcl command handlers, dialogs and the netlist tree, has to remember these odd names. I want the session's lookup, naming and event methods renamed so each name says what it returns or does, with every caller updated and no change in behaviour.

ObjectReference resolves a stored type and name back to a live object. For HierItem subclasses it calls a session finder for each type. Compound names are split at the last hierarchy separator with parentName and leafName. The parent is resolved with findModuleByName, and then the leaf is looked up inside that parent. Going the other way, computeName calls session.getInfoName for HierItems. PblockRect splits its name at the first space and resolves the pblock with findPBlockByName. The logic is fine. The trouble is that almost none of these names match what the methods return. Anyone reading the AHBusInstTerm branch has to already know that findHierNode is the call that yields an AHBusInstTerm.

I am doing this as a rename across all callers, not by adding well-named wrappers next to the old methods. Wrappers would leave two names for every lookup and keep the confusion. The new names are findInstance for anything that resolves a hierarchy instance by full name, findBusNet, findBusInstTerm, findBusTerminal, findPblock and getDisplayName. Some names outside this class follow the same idea: fireEvent becomes fireGuiEvent, the static findAllOfClass becomes collect, and in the tree view getOwnerInstance, getParentNode and putReport become getParentInstance, getParent and cacheReport. findHierBus, findRouteNode, findNetlistTerminal and findNetlistInstTerm already read acceptably, so I am leaving them alone.

The subtle case is the two-argument lookup. The Terminal branch here calls findInstAt(leaf, parentCell), and CreateCellDialog calls findHierInst(cellName, cellDef). Both take a name and a CellDefinition, and both become findInstance(name, cellDef), an overload of the one-argument findInstance. That only keeps behaviour if the two old methods really did the same search. I still need to compare their bodies before folding them into one. If they differ, for example in whether they return terminals or instances, or in how they treat a null cell, I have to keep them apart. The same check applies to the overload itself. It should not be possible to resolve findInstance(name, null) against the wrong method by accident, and the Terminal path does pass a null parentCell when the parent module is missing.

The rest of the behaviour has to carry over exactly. A missing parent still gives a null parent cell and not an exception. The InstTerm branch still casts the parent to CellInstance. The Pblock branch still uses getType() and getName(). PblockRect still splits at the first space, so a pblock name containing a space still fails to round-trip. That is an existing limitation and I am not touching it. The name that computeName produces through getDisplayName has to be the same string getInfoName used to produce, or references saved earlier will stop resolving.

Other files have to move at the same time or the build breaks. That includes the Tcl command handlers, which look up cells, nets and pins and fire GuiEvents 301, 302 and 304; CreateCellDialog's duplicate check and hierarchy prefix; the NetlistTreeView calls; and any other users of the old session names. I will search the whole project for each old identifier and leave none behind, including uses through reflection or Tcl-facing strings.

A test should check the round trip for each supported type. That covers a HierarchyNode, BusNet, AHInstTerm, AHBusInstTerm, Terminal, AHNetBundle, CellInstance, the netlist types, a Pblock and a PblockRect: build the reference from the live object, resolve it again, and get the same object back. It should also check that a compound name whose parent is missing resolves to null without throwing, and that CreateCellDialog still rejects a duplicate cell name inside the chosen cell definition.